The ad-gating logic names its config value `count`, but that value is a click interval in one branch and a delay in seconds in the other. The name misleads readers of the delay branch. It should describe both meanings so the code reads correctly.

The method reads `config.getAd_config_value()` into a local called `count`. Under `TAG_CLICK_TIMES` that fits, since `clickCount % count` shows the ad on every count-th click. Under `TAG_CLICK_DELAY`, though, the same number is a number of seconds, multiplied by 1000 for `isIntervalElapsed`. Reading `count * 1000` suggests a tally, not a duration. Splitting it into two branch-specific locals would just copy the same getter twice. A neutral name matching the getter, `value`, is accurate in both branches and mirrors `adTag` and `adType`.

This is a pure rename. The modulo, the multiplication and the control flow stay exactly as they are, and the existing comments already explain each branch's units. The downloader's speed variable gets the same treatment, becoming MBps because it is computed in megabytes per second. Existing tests, if any, should pass unchanged, and no new behavior needs pinning down.